The settings screen has no way for users to reach a "like" page. Add an entry to the settings screen that opens a dedicated like screen when tapped, so users can find it from settings the same way they reach the agreement, auth and cache options.

Right now SettingActivity passes its clickable views, from the back button through tvLogout, to setClickListeners in one call. Its click handler is a switch on view id that starts the matching activity, for example UserAgreementActivity for tvAgreement and CompanyAuthActivity for company auth. There is no like entry, so I need a tvLike row in the layout and a UserLikeActivity to open. Both live in other files, and the new activity also has to be declared in the manifest.

The simplest fit is to follow the existing pattern and not attach a separate listener. I append findViewById(R.id.tvLike) to the setClickListeners call and add a case R.id.tvLike that starts UserLikeActivity. The new case needs its own break. The company-auth branch must also keep its break, so it does not fall through into the new case. If tvLike is missing from the layout, findViewById returns null, and I still need to check how setClickListeners handles a null view. A test should tap the row and confirm that UserLikeActivity is the activity that gets launched.